Bans do not hold for players who are offline. The ban maps are keyed by live Player objects, so a ban stored in the database or issued for an absent player is never matched when that player logs in later. Bans should follow the player's name and take effect whether the player is online or not.

Right now the plugin's Banned and BanReason maps are keyed by Player. On load, each stored row is turned into a key with Bukkit.getPlayer, which gives null for anyone who is not online. The pre-login listener looks up e.getName(), a String, in a Player-keyed map, so that lookup cannot match. In MySQL, checkForBanPlayer accepts only a Player, and checkBanStatis calls containsKey with the Player itself. The fix is to key both maps by player name. banPlayer, unBanPlayer and checkForBanPlayer will take an OfflinePlayer, which checkForBanPlayer only needs for its name.

In this file, checkForBanPlayer's parameter becomes OfflinePlayer and checkBanStatis looks up p.getName(). Some other places must change with it. BanList has to iterate String keys. banPlayer should kick only when the player is online. The listeners should test Boolean.TRUE.equals(...), because unbanning stores false and does not remove the key, so a bare containsKey would still treat the player as banned. Tests should check three things against a real database: a ban issued while the player is offline is applied at login, an unbanned player can join again, and the stored reason is shown.